The bottom tab bar's fallback token set, used when nothing provides tab bar tokens, is built from opaque helper calls whose meaning is unclear, and it still uses the older tab bar token package. The theme now builds the tab bar's button spec from a different set of token classes, so this fallback no longer fits what the theme provides. The fallback should use the same token types as the theme, and every colour and size in it should plainly read as "unspecified". That way a missing provider is obvious and the module builds against the current token definitions.

Today `LocalBottomTabBarTokens` is a `staticCompositionLocalOf` whose lambda returns `dlsDefaultBottomTabBarTokens`, and that lambda runs only when the local is read with no provider. The default is a `ButtonThemeSpec` imported from `tabbartokens`. Every colour in it comes from `Color.Companion.e()` and every dimension from `h_2.b.b()`. It is unclear what those calls return. Nothing at the call site says whether they are zero, transparent, or a sentinel, so anyone reading the fallback has to guess.

The theme factory now builds a `button.ButtonThemeSpec`. Its `ButtonColors` has `containerSelected`, `containerDisabled`, `textSelected` and `textUnselected`. Its `ButtonColorSet` has `default`, `pressed`, `hovered`, `focus` and `disabled`, alongside `ButtonSizes`, `ButtonSpacing`, `ButtonTypography` and `ButtonWeights`. The comment on the new classes says the `tabbartokens.Button*` classes named the same things. So I can point every import in this file at the `button` package and keep the constructor shapes as they are. The field names already line up, and the local's type then matches what the factory produces.

For the values, I use `Color.Unspecified` and `Dp.Unspecified`. I considered filling the fallback with real theme colours or zero sizes. I am against it, because a plausible-looking default would hide a missing provider instead of exposing it. Unspecified sentinels are what Compose itself uses for "not set", and the button component's default token file is moving to the same constants, so the two components stay consistent. `TextStyle.Default` stays for typography. The bold weight becomes `SizeTokenGroups.Custom(Dp.Unspecified)`. Consumers that do arithmetic on these sizes would get unspecified results, but that only happens when no provider is present, which is the misuse I want to make visible.

Other code may still import from `tabbartokens` and needs a look so nothing references the old classes. The `n1.h_2` import is no longer used here and should go. A test should read `LocalBottomTabBarTokens` with no provider and check that all colours equal `Color.Unspecified`, all sizes equal `Dp.Unspecified`, and the typography body is `TextStyle.Default`. A second test should provide the factory's spec and confirm the tab bar reads it back unchanged.